A login screen that is closed while its login request is still running interferes with later logins: its late response reaches code belonging to a screen that no longer exists. Logging in from a fresh screen afterwards should still show "登录成功" and finish.

Right now the account test covers a failed login followed by a successful one on the same screen. It does not cover a login whose screen goes away before the response arrives. That case probably matters because the login callback, or a shared progress dialog or toast, may hold on to the departed activity. When the late reply comes in, it could touch a destroyed screen, crash, or disturb the next attempt. The sibling tests have the same concern for uploads and shares that outlive their page or dialog. The code fix itself is in other files and still needs a look.

For the test, I build a second login activity with an ActivityController. I fill in the correct credentials, click login, then pause, stop and destroy that activity. Next I run idle() so the pending response completes with no screen attached. After that, logging in on the original activity must still toast "登录成功" and finish it.